The order-of-sale test checks the stored payment document's situation against the bare literal "01". If the situation codes change or get defined centrally, the test goes stale or breaks silently. It should assert against the shared situation code, so the meaning stays clear and stays in sync.

Right now OrdenVentaTest fetches the last DocumentoPago for series B001. It checks the numero, the total of 25.00 and the detail lines, and it compares ind_situacion to the hard-coded string "01". That literal says nothing about what state it means. It also duplicates knowledge that belongs with the client code. The other files being touched probably name the situation codes, or change how a new document's situation is set. The test should point at that same definition rather than keep its own copy.

I reference Client.COD_SITU_POR_GENERAR_XML, the "pending XML generation" state, and import pi.client.Client for it. I won't redeclare the value inside the test, because a local constant would just hide the same drift. The rest of the assertions stay the same. What the test pins down is that a freshly issued B001 document starts out in the pending-XML-generation situation, whatever code value that constant holds.